When a request on the shopping cart screen fails while the device still reports a network connection, the screen checks whether the server is reachable before choosing which error toast to show. That reachability check currently runs on the main thread inside the failure callbacks. On the main thread, a blocking network call can freeze the UI or be rejected by the platform. Both failure paths on this screen should decide between the interface-error message and the network-unavailable message without blocking the UI thread. The messages the user sees should stay the same.

Two onFailure callbacks in ShopCarActivity use the same logic. If HttpConnect.isNetworkAvailable reports connectivity, they call HttpConnect.ping() synchronously. A true result shows interface_error_message, and a false one shows network_is_anavailable. If there is no connectivity, they show network_is_anavailable directly. The callbacks probably run on the UI thread, since they touch toasts and resources, so ping() blocks there. A ping is a network round trip, so the screen can stall. Depending on how ping is implemented, the strict-mode network-on-main-thread check may also throw it.

The least intrusive fix is to move only the ping off the main thread and show the toast after it returns. An AsyncTask<Void, Void, Boolean> fits this exactly. doInBackground returns HttpConnect.ping(), and onPostExecute, which runs back on the UI thread, picks the toast from the result. Spinning up a raw Thread would need a Handler or runOnUiThread to post the toast. Changing HttpConnect.ping itself to be asynchronous would touch every caller in the project. This activity is the only file I am changing, so the helper stays as it is. The isNetworkAvailable check stays synchronous because it only queries local state. The branch with no connectivity is unchanged. I will use the same shape in both callbacks and keep them inline rather than extracting a shared helper, to keep the scope tight.

Edge cases to watch. The anonymous task holds a reference to the activity, so if the user leaves before the ping finishes, the toast still fires using the application context. That should be harmless, but it is worth noting. onPostExecute unboxes the Boolean, and ping() probably returns a primitive, so null should not arise. A test should pin down two things: that ping() is no longer invoked on the main thread, and that the toast text still maps reachable to interface_error_message and unreachable to network_is_anavailable.